Several Android classes still carry explicit casts that the compiler no longer needs, such as casting the result of findViewById to View or casting getPresenter() to the presenter type. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In BasePaymentFragment the onCreateView-style setup casts the results of findViewById for save_seperator and progress_bar to View. saveSeparator and progressBar are declared as View, so the cast is a no-op. The LinearLayout and TextView casts nearby convert to a narrower type. Whether they could go depends on the compile SDK's generic findViewById, which I haven't checked, so I leave them alone and keep this change to casts that are plainly redundant. The same pattern shows up elsewhere. The MVP base classes are generic in the presenter type, so getPresenter() probably already returns WalletListPresenter, WalletDetailPresenter or MergedOrderPresenter. In PayUBaseActivity, findFragmentById already returns Fragment.

Dropping these casts changes nothing at runtime, because the static type is the same. The only thing to verify is that the project compiles cleanly and the lint warnings go away. No new test is needed beyond the existing build and any screen tests for these fragments.